Several test fixtures seed the in-memory database with positional inserts such as "INSERT INTO PERIOD VALUES (...)" and "INSERT INTO GRADE VALUES (...)". They rely on each table having exactly those columns in exactly that order. Any change to the test schema breaks these fixtures, and the failures are confusing: a column is added or reordered, and an unrelated test fails or quietly stores a value in the wrong column. I want every seeding insert to name its target columns, so the fixtures keep working as the schema grows and each value's meaning is visible where it is written.

In this test class, the vouchers() helper seeds PERIOD with a bare VALUES list: '202612', '2026', and two dates. One test deletes the period to trigger the "VMPRD1" error. It then re-inserts the same row with the same positional form. defaultRowsComeFromTheTemplateAndTheGrade seeds GRADE positionally with ('G1', '6100', 'CC-EXP'). Those three inserts only work because PERIOD currently has exactly four columns and GRADE three, in the order the values assume. The neighbouring inserts in the same calls already name their columns, for SITE, BANK, MISC_VOUCHER, MISC_PAYABLES, EMPLOYEE and SALES_PERS. So these lines are the odd ones out.

The cause is schema drift risk. If PERIOD or GRADE gains a column, or the column order changes, the positional insert either fails with a count mismatch or writes data into the wrong slot. In the second case the assertions later fail far from where the mistake is. The code under test reads columns by name. From the names I'm about to write, it probably uses GRADE's expense account and cost centre, with "6100" expected in acct_code. So the fixture should address those columns by name as well.

One alternative is to keep positional inserts and pin the schema instead. That makes the schema brittle for every other test. Another is a shared helper that builds standard PERIOD and FINPARM rows. That is a bigger refactor across many test classes. Spelling out the column list is the smallest change and matches the style these fixtures already use. I'll map the values explicitly. For PERIOD they go to CODE, ACCT_PRD, FR_DATE and TO_DATE. For GRADE they go to GRADE_CODE, ACCT_CODE__EXP and CCTR_CODE__EXP. The values stay identical, so the rows the code sees do not change. The order I'm writing must match what the positional form put where today. Otherwise I'd silently swap the account and cost-centre codes. I'll check it against the table definitions.

The same pattern shows up in other test classes and has to change with this one. FundTransferConf, PaymentExpenseConf, PaymentExpPaid and MiscVouchTdsPrc tests insert into PERIOD or FINPARM positionally. FINPARM gets PRD_CODE, VAR_NAME, VAR_VALUE. MiscVouchTdsPrc also seeds TAX and MISC_VOUCHER_TRACE positionally. The trace table has nine columns, which is the easiest place to misalign something. PayAprvActivityStatus seeds USERS the same way. I should grep the remaining tests for "VALUES (" without a column list and convert them all in one pass, so no positional insert is left behind.

No new test is needed. The existing assertions are the check: the VMPRD1 refusal once the period is deleted, the net_amt of 500 after the period is re-inserted, and acct_code 6100 on the default row. If every one still passes with unchanged data, the named-column form reproduces the old rows exactly, and future schema additions will no longer disturb these fixtures.